After confirming a fixed (recurring) lesson order, the app still shows the lesson order list it saved before the booking. The new fixed order and its lessons do not appear until that saved copy expires. Once the booking succeeds, the lists the student opens next should include the new order.

When the fixed booking succeeds, ReserveFixFragment subtracts the order's default points from the stored student and saves it back through SettingUtils. It then opens ReserveFragmentOk with the reserve data and the response. Nothing clears the lesson order list that Api keeps, so any screen reading that list probably gets the copy from before the booking. Right after the points update, I drop that cached entry with Api.removeCacheForLessonOrderList(), so the next request goes to the server. I only invalidate and do not patch the cached list with the response, because the server is the authority on how the fixed order expands into lessons.

The calendar endpoint has the same staleness for newly booked lessons. I make it request fresh data each time instead of reading its cache. The calendar page still keeps its own months. The test should book a fixed order starting on the third coming Tuesday, which gives two lessons. It should check that the count shows 100pts, that the done page opens, and that the lessons then show on the home page and the order in the fixed-teacher list.